The fields on LinkRecord have misleading names. `width` actually holds the item's like count, which is read from the API's "likes" value. `liked` actually holds the API's "end" flag, which marks whether the item is the last one available. Callers that page, display counts or toggle favourites are hard to read and easy to misuse. The names and accessors should say what the values mean.

Right now ApiQueryTask stores `object.getInt("likes")` through `setWidth` and `object.getBoolean("end")` through `setLiked`. ItemCard shows `getWidth()` as the like counter, and FavoriteHelper increments and decrements it. NextPageLoadListener only starts a load when `getLiked()` is false on the last item, then passes `getWidth()` as a paging cursor. The values are right but the names are wrong, which makes every caller confusing. That includes the Javadoc that claims `liked` starts as false.

I'll rename the field and accessors to `likes` with `getLikes`/`setLikes`, and to `lastItem` with `setLastItem`/`isLastItem`, rather than only adding comments. I'm keeping `lastItem` as a Boolean defaulting to false, so unloaded pages still allow the next load. That keeps behaviour identical. `height` probably has the same problem, but I'm leaving it for another look. Every caller has to move: ItemCard, FavoriteHelper, ApiQueryTask and NextPageLoadListener, where I'll also rename `group`/`lastWidth` to `lastLinkId`/`lastLikes`. BrowsingTest switches to the new accessors. It should still check that item 19 isn't last, item 35 is, and the first item has 3 likes under sort order 1.